FunnelUtils' companion object has become a catch-all for unrelated composables such as ToolTipScreen, FunnelScreen and PaymentMethodLockedContent. Each screen composable should live at top level in app.cart.util so it can be called directly. Callers such as the shake tooltip flow should no longer depend on FunnelUtils.

Today ShakeContentLambda reaches the tooltip screen through FunnelUtils.ToolTipScreen. It hands over the three click lambdas, the NavController, the StatefulViewModel, a null modifier, the composer and 0. Because of that, this animation file depends on the whole FunnelUtils class only to get one composable. The same happens for FunnelScreen/FunnelContent and PaymentMethodLockedContent. I'm taking ToolTipScreen out of the companion and making it a top-level @Composable in app.cart.util, with the same parameter order. Since the package stays the same, the caller only needs to swap the import from FunnelUtils to the function itself and drop the qualifier. I'll keep the argument list and casts unchanged.

On the FunnelUtils side, the Scaffold, Icon, gradient, ShakeViewModel and related imports go away with the code that used them. Other callers, like ComposeContentWrapper, switch to top-level imports in the same way. A test should check that the shake tooltip branch still renders ToolTipScreen with the NavController and view model passed in.